The bouncer slab factories, FallbackSlabFactory among them, are typed against odd local types, AuthToken and BrickProvider from an unnamed package. They should instead implement the standard Dagger factory contract and take standard javax.inject providers. As things stand, the names are misleading (AuthToken has nothing to do with auth tokens) and the classes don't fit with the rest of the dependency-injection graph. Construction behaviour must stay exactly as it is.

FallbackSlabFactory implements AuthToken<FallbackSlab>. It holds three BrickProvider fields, for BouncerActivity, BouncerWishSource and AccountsReporter, and builds a fresh slab on every get(). The names AuthToken and BrickProvider are unclear, but the shape they are used in is plain Dagger: a factory over a provider per constructor argument, plus a static create. So the fix is to implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider. Keeping local aliases and renaming them would not help, because callers and generated components expect the real Dagger types. The body of get() and the no-caching comment stay as they are, so every call still returns a new slab.

The same swap has to be made in every sibling factory: RoundaboutSlabFactory, LoadingSlabFactory, LoadingStoreFactory, WaitConnectionSlabFactory and probably others. Otherwise the component wiring mixes the two type families and stops compiling. After the change, anything that still imports unnamed.AuthToken or unnamed.BrickProvider needs a look; those types may become removable. A test should pin down that FallbackSlabFactory.create with three Provider stubs gives a factory whose get() returns a different FallbackSlab on each call, built from the provided activity, wish source and reporter.